The calendar day cell's drawing code is hard to read and maintain. It uses bare numbers for the ring and fill radius insets, compares colours against a literal -1 that needs a comment to explain it means opaque white, and wraps its visibility flag in needless Boolean boxing calls. The code should say what it means, and what users see must not change.

Right now `CalendarDay` sizes its circles from the shorter side. `ringRad` is half that side minus 2.0F minus 5.0F, `fillRad` is half minus 5.0F, and the same arithmetic is copied into both branches. The text colour rule tests `paintFillColor != -1` and sets `textColor = -1`, and a comment explains that -1 is opaque white. `visible` is built with `Boolean.valueOf(true)` and read through `booleanValue()`. None of this is wrong, but each piece hides its intent. I'll use `Color.WHITE` for the colour test and assignment. It is the same int value as -1, and the file already uses it to initialise `paintFillColor`, so the white-fill case keeps working. The comment then only needs to describe the rule. Autoboxing covers `visible`, so a plain `true` and `!this.visible` are enough. I'm keeping the `Boolean` type rather than switching to `boolean`, because other code that reads the field still needs a look.

For the radii I'll refer to the `ringInset` and `ringOffset` fields instead of the literals. They are probably already declared in this class. Before relying on them I need to confirm they exist, that they hold 2 and 5 by default, and whether anything changes them. If anything does, the ring geometry changes too. The integer `getHeight() / 2` and `getWidth() / 2` stay as they are. A test should check that, for both a portrait and a landscape cell, `ringRad` and `fillRad` come out as before, and that text is white on a non-white fill and uses `calendar_text` on a white fill.